Several files import classes under misleading aliases, such as ScreenEventHubDependency imported as Navigator in the event hub module. Readers take these for different types. Each class should be referred to by its real name so the code reads plainly and can be searched.

In the event hub module, ScreenEventHubDependency is imported as Navigator, so the provider appears to build and return a navigator. It actually builds the hub dependency from screenState, screenEventDelegateManager and eventLogger. The comment about the navigator's lifetime adds to the confusion. The same habit shows up elsewhere: BaseMiddlewareDependency as MiddlewareDependency, BaseReactorDependency as ApiHolder, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, and EventLogger as EventLoggerBase. A search for the real class names misses these usages.

I will drop each alias and use the real name in every import, return type, constructor call and parameter type. The alias is removed rather than swapped for a better one, because nothing in these files imports two types with the same simple name, so there is probably no clash to work around. Comments that mention the alias, like the ApiHolder one, should use the real name too. The navigator comment may also need rewording. This is only a rename, so behaviour does not change. The check is that the project compiles and the dependency graph still resolves with the same types.